When a playlist is expanded and any of its track-data string arrays (URLs, titles, descriptions or types) is missing from the resources, the expansion in the playlist manager service throws. It should fail quietly and report the usual expansion error. The caller then gets a normal ERROR_EXPANDING result, and a bad resource id no longer takes down the background work.

Right now, once `resources` is non-null and the `Playlist.PlaylistExpander` is created, the code calls `getStringArray` four times: for `detailsArrayId`, `titlesArrayId`, `descriptionsArrayId` and `typesArrayId`. It then copies description, category, author and creator from `sourcePlaylist` and builds `expandedPlaylist`. If any of those ids does not resolve, `getStringArray` throws `Resources.NotFoundException`, and nothing here catches it. The exception escapes the service's handling instead of becoming an expansion failure. The code that follows probably treats a null `expandedPlaylist` as ERROR_EXPANDING, so that is the outcome I want.

I'll wrap the four lookups, the metadata copy and the `expand(...).build()` call in one try block and catch only `Resources.NotFoundException`. In the catch I set `expandedPlaylist` to null explicitly, so a partial result can never leak through. I don't want a catch-all, because that would hide real bugs in `expand` or `build`. The same wrap is going into the sibling playlist managers to keep their behaviour aligned. A test should use a source playlist whose track arrays are missing, each of the four in turn. It should check that the reported result is ERROR_EXPANDING, with no crash, and that valid arrays still expand as before.